The path-finding class is harder to read than it needs to be. Its constructor takes the obstacle list under a generic name, the search loop uses flag and cg, the cost helper uses i, and a few statements do nothing: assignments that are overwritten at once, and an absolute value taken of something already non-negative. I want it easier to read and maintain, with clear names and no dead statements. Behaviour must stay exactly the same: the same routes, costs and blocked-cell handling for every map, because units in the game depend on it.

The PathFinder constructor gets the list of occupied cells as a parameter named vector. It first sets blocked to a new empty Vector, then a few lines later sets blocked to the parameter. The first assignment is dead. It also does not change what happens when the caller passes null, because blocked ends up null either way. buildPath does the same kind of thing: it sets path to null and then at once to a fresh Vector. In computeCost, the heuristic is the sum of two Math.abs values, so it can never be negative, and the extra Math.abs on the sum does nothing. The coordinates are bytes, so the sum cannot overflow either.

The names are the other problem. In search, the boolean that records whether a neighbour is occupied by a blocked cell (the target excepted) is called flag. The saved fCost used to decide whether to keep the old parent is called cg. That reads like a g-cost, but it holds the node's previous f-cost. I plan to rename these to obstacles, isBlocked, oldCost and heuristic, so the A*-style logic reads from the names alone. The node-update comment already says what oldCost is for. The PathNode constructor's parent argument gets the same treatment and becomes parentNode. Similar naming cleanup is probably worth doing in GameCanvas's loops and menu parameters too.

I am not changing the algorithm itself. The linear scan over blocked, the costs[ny][nx] <= 256 passability test, the state values and the rule of resetting the parent when the new fCost is worse all stay as they are. Restructuring them could change which of several equal-cost routes gets picked, and that would show up in how units move. Renaming a constructor parameter does not affect callers, who pass arguments by position, so no call sites need to change.

A test should run the finder on a few fixed cost maps with and without obstacles, including the case where the obstacle list contains the target cell. It should then check that the resulting path vectors match, cell for cell, what the finder produced before the cleanup.